The app driver leaves covered screens paused but never stops them. A screen hidden behind another full screen never gets its stop, and never starts again when it comes back. Code that the app runs as a screen starts again, such as the pay screen hearing WeChat's answer, is skipped, so tests have to call the start themselves. A dialog-like screen on top should still leave what lies under it only paused.

Drawn frames should also show layout changes and moving animations. Drags should reach the views around the target, and a drag on a pager should turn one page, as on a phone.

Today `push` pauses the screen on top and records it in `paused`, and nothing else. When a screen finishes, `(paused.remove(gone) ? gone : gone.pause()).stop().destroy()` ends it, and the one below is resumed if it was paused. The same chain closes every screen at the end of a run. So a covered screen only ever goes between paused and resumed. An app that does work in onStart, or that expects onRestart when it returns, never sees it. The order test has to call `callActivityOnStart(payScreen)` by hand after waiting for the pay screen to be current again.

I'll keep a `stopped` set next to `paused`. After a new screen is set up, I decide whether it covers the whole screen by reading `windowIsTranslucent` and `windowIsFloating` from its theme. If it does, every screen in the stack that is paused and not yet stopped gets `stop()`. Stopping everything on every push would be simpler, but a dialog-themed or translucent activity leaves the screens under it visible, and on a device they stay paused. I want the driver to match that. When a finished screen was the top one (`i == stack.size()` after the removal), I walk down from the screen now on top and restart each stopped one. I stop walking at the first screen that is not see-through, because anything under it stays hidden and stays stopped. The restart happens before `receiveResult`, because a device starts the returning screen before handing it the result, and resumes it after. The existing resume after ending the gone screen stays where it is. A screen in `stopped` is always also in `paused`, since it is only stopped if it was paused, so after a restart it is still resumed normally.

Ending a screen now has three possible starting states, so I'll put that in one `end` helper. It pauses only if the screen was not paused, stops only if it was not stopped, then destroys. Both the close-everything loop and the finish path use it, replacing the one-liner that assumed at most a pause had happened.

Frames are drawn with `root.draw` straight onto a bitmap. Without a traversal, a list whose adapter changed still shows its old layout. The attach info's drawing time is stale too, so a slide animation does not advance between shots. Calling `doTraversal` on the root's parent runs the layout a real frame would, and setting `mDrawingTime` to `SystemClock.uptimeMillis()` lets animations sit at the frame's time.

`drag` currently sends events to the view itself in its own coordinates, so parents never get the chance to intercept. A pull-to-refresh container or a pager around a list would miss the gesture. I'll take the view's global visible rect, start at its shown horizontal centre and measure the distance from its shown height. Then I'll dispatch through the root view, with touch mode set on its parent as before. Holding the finger still for a second before lifting stops a list flinging on. On a `ViewPager` that same hold kills the velocity, so I skip the still move and lift at 200ms while it is still moving, letting it turn a page.

For tests, the order test should drop its manual `callActivityOnStart`, along with the settle and the wait for the pay screen before it. It should still see the right tab and toast, which pins that returning to a stopped screen restarts it before the answer arrives. It would also be worth checking that a dialog-themed screen leaves the one below paused but not stopped. And a screen under two full screens should stay stopped when only the top one finishes.